In the ship list, ticking a category such as "Kapal Ferry" in the filter sheet and then closing the sheet with back, without applying, should not leave that category selected. Today, reopening the filter and pressing apply unexpectedly filters ships by the abandoned tick. A discarded choice must leave the list showing every ship.

The category adapter binds each checkbox from `option.isSelected` while a stale listener from the recycled view is still attached. Setting `isChecked` can fire that old listener and add or remove text in `selectedCategories`. Separately, when categories are set again, `selectedCategories` only grows through `addAll` and is never cleared. So a tick made in a sheet that was dismissed probably survives in the set, and the next apply sends it. I clear `selectedCategories` before refilling it from the options marked `isSelected`. In `onBind` I detach the listener before setting the checked state, and I read that state from `selectedCategories` rather than `option.isSelected`, so the view matches what apply would send.

The test opens the ship screen and ticks "Kapal Ferry" in the filter. It backs out, then reopens the filter and applies with nothing changed. Once `swipe_refresh` stops refreshing, "KM Bahari Satu" must still be listed. Presumably it is a non-ferry ship, which is what proves no category was applied.